The generated data-binding classes call the ViewDataBinding base class through single-letter helpers such as m, g, n, t, q, h and o. These names say nothing about what the helpers do, so the binding code is hard to read, review and debug. Every binding should call the base class by its descriptive method names, for inflating, binding, mapping views, rebinding and field changes. Behaviour must stay exactly the same.

In this binding class the deprecated inflate overloads call ViewDataBinding.m with the inflater, the layout id, root, attachToRoot and the component. The two-argument form passes null and false, so it always inflates detached. bind calls ViewDataBinding.g with the component, the view and the layout id, then casts the result to AppFragmentHomeBinding. The calls are correct, but m and g hide their purpose, and the comments around them have to explain what is happening. I rename the calls to inflateInternal and bind and keep the argument order the same, because the base class probably keeps those parameter lists.

This only compiles if ViewDataBinding declares those names, so the base class needs checking. The Impl class and the other bindings must move with it. That means n becomes mapBindings, t becomes setRootTag, q becomes requestRebind, and the overrides h and o become executeBindings and onFieldChange. If even one override keeps an old name it stops overriding, and its @Override annotation makes the build fail. The comment that says "until h clears it" should be updated too. Tests should check that inflate with null and false returns a detached view of the right type, that bind returns the same type, and that invalidateAll followed by executeBindings clears the pending bindings.